The HTTP request path in the global.runtime package does not fit together. The request runnable posts stage callbacks and builds a request body using class names that do not match the existing callback task and body classes. Those classes, in turn, expect a different request type and owner module than the one the runnable provides. As a result, the runtime's HTTP support cannot build, and native code never receives its started, response-start and content-ready notifications. Requests should run end to end again, with native callbacks delivered in order on the owner's main handler.

HttpRequestRunnable runs one OkHttp call on a worker thread and posts each stage to owner.mainHandler. It posts RequestStartedRunnable before execute, ResponseReceivedRunnable with the final URL, code, message and flattened headers, then progress, then RequestCompleteRunnable. When there is a payload it wraps itself in ContentRequestBody. The classes that actually carry this work are named NativeRequestStartTask, NativeResponseStartTask, ResponseContentTask and HttpRequestBody. They are written against an HttpRequest with a networkHost of type NetworkModule, or an HttpCall with mediaType and bodyBytes. None of that matches what this runnable exposes: owner, requestId, payload and contentType. The two sides refer to each other by names and fields that the other side does not provide.

I could add four new classes under the names the runnable already uses. That would leave the existing tasks orphaned, or duplicate them. Instead I retarget the existing ones. Each task takes an HttpRequestRunnable and reaches the module through owner as an HttpClientModule. ResponseContentTask clears owner.pool.futures and owner.pool.requests by request id, calls HttpClientModule.drainQueue, then fires nativeOnResponseContent. HttpRequestBody reads contentType and payload. In the runnable I only change the names it constructs, and I update its comments to match.

Some behaviour has to survive the change. The start task is still posted before the call executes, so it precedes the response and progress events on the handler. HttpRequestBody holds the runnable, not a copied media type, so the Content-Type that run writes last from headerPairs is what OkHttp sees. The body length is payload.length, so a retry can write it again. POST or PUT without a payload still gets an empty body. Failures still go through reportResult with types 1, 3 and 4. An interrupted thread reports "aborted" instead of posting the content task. RuntimeHost's rejection handler probably needs the same treatment: it should point at HttpUploadManager and mainHandler. Any remaining users of NetworkModule, HttpRequest or HttpCall still need a look.

A test should check that native callbacks arrive in order: request start, response start with the final URL and headers, progress, then response content. It should check that a payload request sends the last Content-Type header as its media type, with the right length. It should also confirm that completion removes the request id from both pool tables, and that an interrupted read reports type 4 rather than completing.